Tapping a "4A" web-login push notification currently does nothing useful. The notification routing screen reads the push data but never acts on it, so the user lands nowhere and cannot approve the web login from their phone. This should work whether the push arrives through the MiPush payload or through a deep-link Uri whose to_activity is QuestLoad4AActivity. Tapping should open the web-login confirmation screen in scan-load mode, with the push's data (such as its uuid) passed along. Other pushes should be ignored as they are now.

Right now NotificationSkipActivity collects push data and then drops it. In the Uri branch, when to_activity equals QUESTLOAD4AACTIVITY_TAG, it copies every query parameter into a JSON object and stores that in pushStr, but nothing reads pushStr afterwards. In the MiPush branch, it computes StringUtils.isNotBlank on dataMap's to_activity and discards the result before finishing. handleAction already parses a JSON string and checks for a to_activity key, but it only calls getString and ignores the value. The routing was stubbed out at three points, so every tap is a no-op.

I'll make handleAction the single place that decides where to go. When to_activity equals QUESTLOAD4AACTIVITY_TAG, it starts WebQuickLoginActivity with SCAN_LOAD set to true and DATA_SCAN set to the raw JSON string, so the confirm screen gets the uuid and other fields unchanged. Both branches then feed into handleAction. The Uri branch passes pushStr. The MiPush branch serialises dataMap with JSONObject.toJSONString, but only when to_activity is non-blank. I could start the activity inline in each branch, but the existing handleAction already parses the payload, and routing in one place keeps the two entry paths consistent. I'll also update the comment above the Uri branch to say that handleAction opens what pushStr holds.

For edge cases: in the Uri branch, pushStr may not be set when to_activity is something else. Parsing it then probably fails or yields null, and the existing try/catch in handleAction should absorb that, though I want to confirm it. The MiPush branch still calls finish() unconditionally.

A Robolectric test should build a MiPushMessage with to_activity set to QuestLoad4AActivity and a uuid, then launch the activity with it as key_message. It should assert that the next started activity is WebQuickLoginActivity, that SCAN_LOAD is true, that DATA_SCAN parses back to the same uuid, and that the activity is finishing.